On the Chinese essay detail screen, tapping favourite and having the request fail gives the user no feedback at all. Server-reported errors are thrown away, and unreadable or non-2xx replies are swallowed silently. The user should see a message when toggling favourite fails.

In the favourite toggle callback, onResponse reads response.body().string(), parses a ResultEntity, and toasts only on success ("取消收藏" and its counterpart). When the result is not a success, the else branch calls resultEntity.getError() and throws the value away. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. Retrofit's body() is null for non-2xx replies, so that case also ends in the NPE catch and the user learns nothing.

The fix is to pass the server's error text to showShortToast in the else branch. In the catch, I'll show the generic R.string.load_result_fail before printing the trace. The existing comment about the NPE covering non-2xx must change to say a message is now shown. The English detail screen and the list screen have the same two gaps and get the same treatment.

A test should check that a failing or unreachable backend produces the load-failed toast. It should also check that a server error reply shows its error text.